The view binding classes for the screens, such as ActLostRecordsBinding, look up their child views through a helper with an unclear name, s_2.h, brought in from a package called g1. Nobody reading these bindings can tell what that helper does or whether it is the expected lookup. The bindings should do their child-view lookups through the standard androidx view-binding lookup. They should keep the same behaviour: fail when a required id is missing. Readers and tooling should then see plainly how views are found.

Right now ActLostRecordsBinding's bind method walks seven ids: ad_view_container, btn_back, btn_delete_all, recycler_view, toolbar, txtEmpty and txt_title. It calls s_2.h(rootView, id) for each one and breaks out of the missingId block on the first null. The helper's name says nothing about what it does. From the way it is used, it is probably a typed child-view lookup, but that is inferred, not stated. ViewBindings.findChildViewById from androidx.viewbinding is the call that does exactly this job. It is generic, so the assignments to FrameLayout, ImageButton, Button, RecyclerView, LinearLayout and TextView still compile without casts. I could keep the g1 import and add a comment, but that keeps an opaque dependency, so I am replacing the calls outright.

The null-check and break-to-missingId structure stays the same. Only the lookup expression and the imports change. I am dropping the g1.s_2 import and adding androidx.viewbinding.ViewBindings. If any view is missing, the code still ends up on the path after the labelled block, presumably the same missing-id failure as before. I do not need to touch that part.

The same swap applies to ActInfoBinding, ActMainBinding and DiaLostRecordsLayoutBinding. DiaLostRecordsLayoutBinding already keeps explicit casts; those are harmless and can stay. Other bindings probably need the same treatment, so I should search for any remaining s_2 references. After that I can check whether g1.s_2 is still used anywhere or can go. The build also needs the viewbinding artifact on the classpath. A test should inflate act_lost_records and check that all seven fields are non-null. It should also check that binding a root without one of these ids still fails.